The picture grids on the add-dynamic, add-circle, feedback and complaint screens tell the "add" slot apart from real pictures by comparing CirclePicItem.itemType against the bare numbers 0 and 1. Nothing at those sites says which number means what, so readers depend on scattered comments such as "itemType 0 为添加图片的占位项". A swapped number would quietly break the placeholder logic. The item type should be named at every place these grids create or check items, and the behaviour of the grids should stay exactly the same.

In this activity the picture grid is a list of CirclePicItem objects. An itemType of 0 marks the trailing "add" placeholder and 1 marks a real picture with a localPath. The file tests those numbers in many places. initPicGrid seeds the list with one placeholder. Both places that append picked media drop the last item, add the pictures, and put the placeholder back while picItems.size() < maxPicCount. onPicItemClick works out the remaining quota from whether the last item is a placeholder. onPicItemDelete brings the placeholder back when the grid was full. The drag callback refuses moves onto or of the placeholder. The upload and viewer paths collect only the type-1 items.

The only thing wrong is that the meaning lives in the literals. The same 0/1 convention is repeated in AddCircleActivity, FeedbackActivity and ComplaintActivity, each with its own comment explaining it. I want the constants to live on CirclePicItem itself, as ITEM_ADD for the placeholder and ITEM_PIC for a picture. Each call site then reads as what it means, and the class that owns itemType also owns its values. An enum would be cleaner in principle, but itemType is an int that the grid adapter probably also uses as a view-type key. Changing its type would mean touching the adapter and the constructor for no change in behaviour. Constant ints keep the stored values identical.

Those values must remain 0 and 1. Anything else that still compares against raw numbers, such as NineGridAdapter's item-type registration or layout selection, would otherwise stop matching. Because the numbers do not change, code I have not yet converted keeps working. I still need to look at the adapter and the other users of CirclePicItem and decide whether to convert them in the same pass.

In this file the replacement is mechanical. Every `itemType == 0`, `!= 0` and `new CirclePicItem(0, null)` becomes ITEM_ADD. Every `== 1` and `new CirclePicItem(1, path)` becomes ITEM_PIC. That covers the two checks in the drag callback's onMove and the check of the last item in onPicItemDelete. I leave the quota arithmetic, the maxPicCount comparisons and the removal of the last item exactly as they are. This is a rename, not a logic change, and I should not tidy anything else along the way. The other three activities get the same treatment, and FeedbackActivity's removePicItem keeps its isEmpty guard.

The edge cases worth keeping in mind are the existing ones, unchanged. A full grid has no placeholder, so the quota becomes maxPicCount - picItems.size(). Deleting from a full grid appends a placeholder. A drag involving the placeholder returns false. None of these conditions changes, only how the type is spelled, so the risk is confined to mistyping a constant. An ITEM_PIC where ITEM_ADD belongs, for example in the onPicItemDelete check, would turn the logic around without any compile error. I will check each replaced site against the literal it replaces.

For testing, a small unit check should pin ITEM_ADD to 0 and ITEM_PIC to 1 so nobody renumbers them silently. The grid behaviour itself is best covered with a few assertions on the list logic. A fresh grid holds one placeholder. Adding fewer than maxPicCount pictures keeps a trailing placeholder, and reaching the limit leaves none. Deleting from a full grid restores the placeholder, and only picture items reach the upload and viewer lists.